When I pick the Favourites category in the player's channel overlay, the streams listed do not match what I marked as favourite, and the list often probably comes up empty. Browsing favourites from the overlay should show my favourite streams of the current stream type, the same set I expect to see elsewhere. Other categories, such as all streams, uncategorised, or a named category, should keep working as before.

Today CategoryViewModel.loadStreams passes three values on to StreamDatabase.getStreams: the category id, a type, and the category's stream type. The type only matters in the favourites branch, which handles the "-3" id. There it is bound to list_type in the subquery on table_favourites. The type the overlay passes is probably a content type and not the name of the favourites list. If so, the subquery matches no rows and the overlay shows nothing, or the wrong rows. The other branches (-1, -2 and a plain category id) never read type.

My fix is to have the favourites subquery always look at the 'favourite' list, and to drop type from getStreams entirely. I could instead try to make each caller pass the right list name, but that keeps a parameter that exists only to be easy to misuse. Without it, loadStreams calls getStreams with just the category id and categoryType. loadStreams keeps its own type parameter for now, although the query no longer uses it. Any other callers of getStreams will need a look so they compile against the new signature. While I'm here I'll import EmptyCoroutineContext instead of writing out its full name, and update the class comment to mention the streams LiveData.

A test should store favourites for one stream type. It should then check that "-3" returns exactly those streams, and that it excludes streams of other types and entries on other lists. It should also check that the search filter still narrows those results by name.